Live event tiles misbehave after list updates and recycling. When an event's title, image, date, error or cancelled status changes, the tile keeps showing old content because only the countdown and badges refresh. Tapping can open the wrong event, or do nothing at all once some cancelled tile is bound. A date value shorter than three characters crashes the list. The status label can sit in the wrong place on a recycled tile. Every tile should show its current data, open its own event when tapped, and survive short dates.

Right now `getChangePayload` returns "PAYLOAD" for every changed item. `onBindViewHolder` then treats any non-empty payload list on a `LiveEventItemViewHolder` as a reason to do the partial rebind, which only writes the countdown fields. So if `areContentsTheSame` flags a change in the title, subtitle, category, error message, image, `ctaUrl` or status state, none of it reaches the screen. I'll compare those fields in `getChangePayload`. When they all match I return "PAYLOAD", and otherwise "FULL". The bind will take the partial path only when every payload equals "PAYLOAD". Checking every entry matters because RecyclerView can merge several payloads for one holder before a bind. A single "FULL" among them has to force the full rebind. Any other payload that might show up falls through to the full bind too, which is the safer default.

The click handling is a separate bug. The listener is set on `view.rootView`, which is the root of the whole view hierarchy, not the tile. Each bind overwrites that one listener. A tap that no tile consumes then bubbles up and opens whichever event was bound last. A cancelled tile clears the listener for the entire screen. Setting and clearing the listener on the item view itself scopes it to that tile. The cancelled branch still needs the explicit null, because recycled views keep their old listener.

`model.ctaUrl?.substring(0, 3)` throws when the string is shorter than three characters. `take(3)` gives the same result for normal values and just returns the shorter string otherwise. The day split that follows already copes with short input through its own logic, but I should look at that code again while I'm there. For the status label, two branches set `bottomToBottom` to the status background without clearing `bottomToTop`. A recycled tile that went through the branch setting `bottomToTop` keeps both constraints, and the label lands in the wrong spot. Setting `bottomToTop` to `UNSET` in both places fixes that. Other branches that set one of these constraints probably need a look for the mirror problem.

Tests should check several things. A countdown-only change produces "PAYLOAD" and leaves the title untouched. A title or status change produces "FULL" and rebinds. A mixed payload list triggers the full bind. Tapping a tile opens its own event, and a tap outside any tile opens nothing. A `ctaUrl` like "ab" binds without crashing. A recycled tile moving between status states ends up with only the intended bottom constraint.